When QuestionActivity is closed for good, only one of its twelve image buttons (the last one set up in onCreate) gets its bitmap released. The other eleven keep their bitmaps. All twelve should be freed on exit so memory does not build up as the user moves between screens.

Right now onCreate loops over the twelve image buttons, assigning each to the `button` field and setting its bitmap. When the loop ends, the field holds only the twelfth button. On exit, the cleanup block calls `MyProperties.clearImageButton(button)`, so eleven buttons are never cleared. The comment in onCreate says outright that the field is left pointing at the button that gets cleared, so the one-button cleanup was known and taken as enough.

I don't want to store all twelve in a new array. Instead I'll reuse the lookup onCreate already does: during cleanup, loop i from 0 to 11 and clear each `(ImageButton) findViewById(idFromInt(i))`. The views still exist at that point, so the lookup should work. `bh` and `iv` keep their separate clears. The onCreate comment needs trimming so it no longer claims the field is what gets cleared. SoundActivity and SelectActivity use the same pattern and get the same fix. A test should check that, after exit, every one of the twelve buttons has no bitmap left, not only index 11.